The weather fragment's binding class cannot be driven the way the data-binding framework expects. Its full-invalidate method has an odd name, and its weather variable can only be set through the dedicated setter, never generically by id. Generic binding code, such as shared adapters, needs both to work.

Right now FragmentWeatherBinding exposes markAllDirty, which sets the full-rebind bit and is called from the constructor. It offers no generic way to assign its variable. Callers that work against ViewDataBinding probably expect the standard invalidateAll name and a setVariable override. Without those, generic code can neither force a rebind nor hand the binding a Live object by variable id. I'll rename markAllDirty to invalidateAll and update the constructor call. I'll add setVariable, which routes id 11 to setWeather with a cast to Live and returns true, and returns false for any other id. I'd rather make this a plain override than add another helper, because the base class contract is what callers use.

An edge case is a wrong object type under id 11. The cast would throw, which seems acceptable since it signals caller misuse. A null value just passes through to setWeather.

The same rename and override have to land in every sibling binding so the set stays consistent. Bindings with no variables return false, and the others route their own ids. Any external caller of markAllDirty still needs a look. A test should pin down that setVariable(11, live) returns true and updates the weather, and that any other id returns false.